InqXSDResponseType and related generated interfaces fail on first use with an initialization error. Their schema type lookups point at handle names that do not match the compiled type system. The interfaces need to resolve their types again so factories and parsing work.

The static `type` field in InqXSDResponseType is resolved once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407, then calls resolveHandle with "inqxsdresponsetype4f0atype". The handle has to match the compiled type system exactly. If it doesn't, the lookup fails and every later use of the interface fails with an initialization error. The handle suffix appears to have changed in the current compiled schema, and the correct handle is now "inqxsdresponsetypee970type".

The type system name stays the same, so I only replace the handle string. I don't rework how the lookup is done. The same mismatch shows up in sibling interfaces such as AlpPingRequestDocument, InqPingResponseType and PhoneNumber, so their handles change together with this one. There are probably more beyond those, and they still need a check. A test should load each interface, confirm `type` is non-null, and confirm a factory method like newInstance succeeds.